The exit-without-saving dialog in the custom theme screen has to be told about the settings activity's main view and explicitly centered. This ties the fragment to a global activity instance. The dialog should be built from the context alone and still look and behave as before.

When the user leaves the custom theme editor with unsaved changes, the fragment dismisses any dialog it is still holding. It then builds a new MaterialDialog from the context and from SettingsActivity2.getInstance().getMainView(), sets the hint_exit_without_save message and the buttons, and calls setCenter(). Reaching into the activity singleton for a view is fragile: it couples the fragment to that activity and can break if the instance is gone or stale. The dialog is probably being reworked to take only a context, with its own window handling its layout. That makes both the view argument and setCenter() unnecessary here.

I'll build the dialog with just the context and drop the setCenter() call. I keep the message, the positive button handler, setCanceledOnTouchOutside(false) and show() as they are. Other places that construct MaterialDialog with the two-argument form or call setCenter() probably need the same change, and I still need to check the dialog class itself. A test should check that the dialog appears and is properly positioned, that tapping outside does not dismiss it, and that the buttons still run their handlers.